The KTV panel tests in KtvPanelTest are order-dependent. Entering room 1001 only waits until two participant_list requests have gone out. The controller still holds the role state from the room an earlier test entered, so a test can start asserting against a previous test's roles. Entering a room should wait until this room's own roles have loaded, so each test sees only its own state.

Right now `enterRoom` sets up the room info, builds a `FragmentActivity`, and adds a `PublicLiveFragment`. It then idles until at least two recorded request paths start with "/live/v1/ktv/participant_list". The request count is about what the fragment sent, not about what the controller applied. `KtvRoomController` keeps its role state across tests, probably as a process-wide object. So once the requests are counted, `getRoleState()` can still return the previous room's roles. Anything the test reads or asserts right after can then come from stale data, depending on which tests ran before and on timing.

I'll capture `KtvRoomController.getRoleState()` before entering, and extend the idle condition so it also requires the current state to differ by reference (`!==`) from that snapshot. Reference inequality fits "a new state was set" without my needing to know what the roles contain. It also still works when the new roles equal the old ones in value. This assumes the controller replaces the state object on each load rather than mutating it in place; that is worth a look. The first test in a run probably starts from an initial state, and any new assignment still counts. I'll keep the request-count check as well, and put the reason in the doc comment. Tests should now pass the same way regardless of the order they run in.